In the store corner screen, adding a second photo after one has already been uploaded goes wrong. The new picture does not appear as a picture of its own; it seems to take over the earlier one. Each upload should add its own entry to the grid, with the earlier photo keeping its image, so shop owners can build up their corner gallery one photo at a time.

In US_Store_Corner, the upload runnable calls `new StorePicBean();` and throws the result away, then passes `picToAdd` to `ShowServiceImpl.getThis().addStorePic(img, picToAdd)`. The first upload may work, depending on how `picToAdd` starts out. On later uploads the service probably fills in the same bean the grid already holds. So the newest upload overwrites the earlier entry's src instead of appearing beside it. The fix is to assign the fresh bean to `picToAdd` before the call. I could instead copy fields out of a shared bean once the call returns, but that keeps the shared, mutable object that causes the trouble. One bean per upload is the simplest fix and matches what the dangling constructor call seems meant to do.

The store test in OlderScreensTest should upload a second photo through btnRight. It should then check that the grid count goes up to 4, that the new picture comes first with the src of the fourth `store_pics` row on the server, and that the earlier picture still has its own src at position 1. The delete step later in the test now has to target child 2, and the count after deleting becomes 3. The existing check that no `store_pics` row with vid 1 remains stays as it is.